The app-lock ad loader does not build against the regular Kotlin runtime. It uses `Lazy`, `LazyKt` and `Intrinsics` without importing them. It also calls members with unclear one-letter names: `LazyKt.a`, `Lazy.b()`, `Intrinsics.f`, `Intrinsics.b`. The public Kotlin stdlib does not provide these. The ad loaders in this package need to compile so the launcher can be built and shipped.

The loader should build cleanly with the standard Kotlin library on the classpath. Behaviour must stay the same: one task instance each, the same remote-config choice of task, the same fallback on failure, and the same null checks.

The constructor creates two delegates through `LazyKt.a`. The lambdas build a `NativeAdTask` and an `OXAdTask` around this loader. `getNativeAdTask` and `getOxBannerAdTask` then cast the result of `lazy.b()` to `AppLockAdTask`. Parameters get a null check through `Intrinsics.f(value, "name")`. This happens in `onAdFailed`, `setAdCallback`, the task constructors and both `loadAd(adCallback)` overrides. The result of `FirebaseRemoteConfigManager.getInstance()` is checked with `Intrinsics.b(value, "FirebaseRemoteConfigManager.getInstance()")`. The file imports none of `kotlin.Lazy`, `kotlin.LazyKt` or `kotlin.jvm.internal.Intrinsics`. None of those one-letter member names resolve against the real runtime either.

The fix is to import those three types and call each member by its public name. The mapping follows from how each call is used. `LazyKt.a` takes a no-argument factory, so it is `LazyKt.lazy`. `Lazy.b()` returns the held value, so it is `getValue()`. `Intrinsics.f` always guards a method parameter with the parameter's name, so it is `checkParameterIsNotNull`. `Intrinsics.b` guards a returned value, and its message is the source expression text, so it is `checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

I could drop the Kotlin helpers entirely and use plain Java instead: `Objects.requireNonNull` and a hand-written holder field for each task. I'd rather not. The class already models its tasks as `Lazy` fields, and `FolderAdLoader` in the same package is moving to `LazyKt.lazy` and `getValue()` on the same runtime. Staying with those types keeps the loaders alike. It also keeps the constructor's comment true: each task is built on first use and then kept, and the OX task's backup is that same native instance. The Java lambdas can stay rather than becoming anonymous `Function0` classes as in `FolderAdLoader`, since `Function0` has a single abstract `invoke`. `lazy` without an explicit mode probably uses its synchronized default, which is fine for this single-instance intent.

For edge cases, I need to keep the behaviour that the comments spell out. `loadAd` and the cached-ad lookup each read remote config again on every call. Any value other than `TYPE_OX_BANNER`, unknown values included, selects the native task. `onAdFailed` falls back to the current task's backup only when `currentAdTask` is not null. None of that logic should change. Only the helper names change. The exception a null argument raises now comes from the named Kotlin check. That check probably throws the same type as before, but I want to confirm the message still includes the parameter name.

Other things need attention at the same time. The sibling loaders are getting the same imports and also real annotation names: `@Metadata` with `mv`, `bv`, `k`, `d1`, plus `@NotNull` and `@Nullable`. Those should land together so the package compiles as a whole. The project needs a Kotlin stdlib dependency whose version agrees with the metadata the classes declare, and that still needs a look in the build files. I also want to scan the rest of this file for remaining short names, for example around `OXAdTaskCallback` and `Companion.getSOXAdType()`.

A test should check that `getNativeAdTask()` returns the same instance on repeated calls, and likewise `getOxBannerAdTask()`. With the remote-config type set to `TYPE_OX_BANNER`, `loadAd` should reach the OX task. With any other value, including an unknown one, it should reach the native task. A failure from the OX task should fall back to the native task. Passing null to `setAdCallback` should fail, and the message should name `callback`.